The BLE lock callbacks in the member authorization screen take parameters named `i` and `s` in their `success` and `fail` overrides. Those names say nothing about what the values are. When someone reads a failure log or traces a read/write flow, they have to look up the listener interfaces to learn that the first value is a result code and the string is an error message. I'd like these callback parameters to have descriptive names throughout the screen, and the same in the lock detail screen's unlock-log callbacks. Behavior, messages and dialogs must stay exactly as they are.

In MemberAuthorActivity, the card-read listener and every anonymous `GetLockInfoListener` override `success(int i, ...)` and `fail(int i, String s)`. This covers the ID card read callback, each `GetLockInfoListener` used before writing ID-card, IC-card or fingerprint authorization, and the nested re-read of lock info before `batchWriteAuthInfo`. Several of the `fail` bodies use `s` directly, for example `showMsg("读取失败 " + s)` and `Log.i(TAG, "获取锁信息失败 " + s)`. In those spots the one-letter name hides the fact that this is the error text coming back from the lock. The nearby `WriteAuthInfoListener` already uses `identifier` and `serialNumber`, so the file is not consistent with itself.

The goal is readability only. I'll rename the int to `code` and the string to `message` in every `GetLockInfoListener` and card-read override. For the card read, the lock-info second argument stays `idCard`, `lockInfoEntity` or `entity` as it is now. I'll keep these renames separate from logic changes, because this code drives authorization writes to physical locks. A reviewer should be able to see at a glance that only identifiers moved.

I thought about going further: logging `code` in the failure paths, or folding the repeated "获取锁信息失败" handling into a helper. Both would change what gets logged or how dialogs are sequenced. That belongs in its own change with its own review. Here, every string, dialog call, `stopRead()`, `stopICFingerprint()` and `dismissWaittingDialog()` call stays in the same place, in the same order.

The real risk is shadowing and capture. These listeners are nested several levels deep inside lambdas and callbacks. I have to check that no enclosing scope already has a local or field named `code` or `message` that an inner body refers to. If one existed, renaming the parameter would quietly redirect that reference. An existing outer variable with the same name as a parameter in an enclosing lambda would be a compile error. But an anonymous inner class parameter can shadow an outer local or a field without any error, and that case is the dangerous one. I'll also make sure every body that used `s` now uses `message`, and none is left referring to a stale name. Any leftover reference would fail to compile, so the compiler covers that part. Parameter names don't affect overriding in Java, so the interface contracts stay the same.

SmartLockDetailActivity's `getUnlockLog` callbacks use the same `i`/`s` pattern in `GetUnLockLogListener` and its enclosing listener's `fail`. I'll rename those to `code`/`message` too, so both screens match. Their bodies call `readFail("获取日志失败")` and never touch the parameters, so nothing there depends on the rename. It would be worth checking other activities that implement these listeners, but that can be a follow-up.

On testing, the behavior should be identical, so the useful check is a clean build plus a manual pass through the flows. These are: ID card read with an empty DN, ID card read failure, lock-info failure during ID-card, IC-card and fingerprint authorization, and the unlock-log fetch failure. The failure toasts and logs should still show the message text from the lock, for example "读取失败 " followed by the reader's message. If there are existing instrumentation tests around these listeners, they should pass unchanged.